After logging out, or after changing the password (which forces a re-login), the app still acts as the previous user. The cart still lists their items and the favourite button still works for them. Logging out should fully forget the user, so those screens stop acting on their account.

Today, both the logout button in UserFragment and the successful branch in ChangePwdActivity set LoginEntity.userid to "0" and switch the main tab host to tab 3. The stored "USER_ID" in the "userInfo" shared preferences is left in place. The cart, favourite and address screens probably read their user id from that preference rather than from the static field, so they keep acting for the old user. I could make every reader use LoginEntity.userid, but that touches several screens, and the static field does not survive process death. Clearing the stored key where logout happens is smaller, and it matches how those screens already get the id. I remove "USER_ID" with commit(), not apply(), so the change is on disk before any other screen reads it.

Both logout paths need the same line, and the UserFragment comment should say that the stored id is forgotten too. For tests, the password-change test should assert that "USER_ID" reads back as null after success. A separate test should log out while the cart is open, then check that the cart empties on resume and that adding a favourite now reports failure.